The network callbacks in AddressAddActivity and the other screens name their arguments paramObject and paramBoolean. These names say nothing about what the values are, so the success check and the result handling are hard to read. The names should state their meaning, with no change in behavior.

In the save request, processData receives a BaseDataInfo and a boolean. It logs the object and calls getResult_save only when the boolean is true. getResult_save reads getResultCode and getInfo and switches on the code. The names paramObject and paramBoolean hide that the boolean is the request's success flag and the object is the parsed server result. The nearby comment has to say "when paramBoolean is false", which reads poorly. I am renaming them to result and success in the callback and in getResult_save, and updating that comment to match. I am doing only the rename and leaving the control flow and switch alone, so behavior cannot change. On failure the user still stays on the form and sees no message.

The same pattern appears in ReturnDeliveryFee, RefundActivity, RegisterActivity and both ProductsListAdapter classes. In the adapters this includes the getDataFromServer parameters, which become requestVo and callback. I am renaming all of them the same way so the codebase is consistent. Javadoc @param tags need updating too. There is no logic to test. A successful compile and unchanged behavior in the save flow are enough.